The grievance chat test activity still builds its attachment-upload loader from the app's own LoadingDialog class, while the rest of the app is moving to Android's standard ProgressDialog. This screen should use the same platform dialog so loading behaves consistently everywhere and the custom loader is no longer needed here.

Today GrievanceChatActivityTest imports unnamed.LoadingDialog, types its progressDialog field as LoadingDialog, and lazily creates one when attachments are being sent with a network connection. The instance is reused through the null check and shown before the upload starts. The same swap is happening in GrievanceChatActivity, UploadTask, NewProfileFragment, ChartListActivity and the feedback activities, so this class must follow or it becomes the odd one out.

The change is small: replace the import with android.app.ProgressDialog, change the field type, and construct it with GrievanceChatActivityTest.this. The lazy creation and reuse stay as they are. One thing still needs a look: this class sets the text through setLoaderText, while the other converted call sites use setMessage. I need to confirm that setLoaderText resolves against the new type. A test should check that sending attachments while online shows a dialog carrying the please-wait text, and that a second send reuses the same instance.